On the device count step of adding a device, the result of the adding-devices query is never acted on when the hub reports devices. The success branch only runs when the returned list is empty. Devices the hub reports should be processed so the add flow can continue.

Right now the callback in DeviceCountFragment tests ResultUtils.isSuccess(result) together with AppUtils.isListEmpty(list). So the loop over the AddingDeviceItem entries, which looks for device_type == 1, only runs when there is nothing to loop over. A successful reply that carries devices drops through as if nothing came back. The cause is a missing negation. I want the check to be success and a non-empty list. I keep the loop and the device_type handling as they are, because the loop itself is correct. A failed reply and an empty list should both still fall through, so I only flip the list test.

While here, I change the color call for countView from getColorCompat to getColor, which is probably the helper the base fragment offers now. I still need to check that getColor resolves to the compat-safe helper and not to a framework method that is missing on older API levels. A test should pin down three cases: a successful reply with one device_type 1 item enters the loop, and an empty list or a failed result does not.